Opening the highscores screen with no saved results leaves a dead end. From the empty table, pressing the back-to-menu button should offer a choice, and taking the negative option should lead straight into choosing a test. We want the menu links test to cover this path so that a new user with no history is not stranded.

Right now the menu links test only checks that tapping Evolution opens B_4_Highscores, and then it moves on to the back key. Nothing checks what happens next on that screen when the table is empty. From a fresh launch there are no stored scores, so the activity it opens is exactly the empty case. I'll keep that activity, click backToMenu, and use Person.choose with DialogInterface.BUTTON_NEGATIVE to answer the dialog. I'll then assert that the next activity is B_1_Choose_test. This needs the DialogInterface import.

The Highscores side probably needs work so that clicking backToMenu with an empty table shows a dialog whose negative button starts the test chooser. I still need to check how it behaves now. The test should pin down two things: that an empty table produces a dialog at all, and that the negative button leads to B_1_Choose_test and not to the menu. The rest of the test, including the back-key check that home is started with ACTION_MAIN, stays the same.